The home screen's calendar code does not compile. The calls that build the shift markers use argument names the marker decorator does not accept, and the calendar-observing helper cannot be reached from where it is called. Even where the calendar renders, schedule markers and busy-date markers land one month late, because the calendar counts months from zero and our dates count from one. I want the home calendar to build again and to put every work, night, default-work and custom marker on its real date, matching the schedule and analytics calendars.

Right now `observeCalendarData` is a private top-level extension on `HomeFragment`. It collects `busyDates` and the schedule days, parses each `item.date` with `isoFmt`, sorts the days into sets by `dayType`, and builds one `ShiftMarkerDecorator` per non-empty set. Those calls pass `accentColor`, `markerSizePx` and `cellSurfaceColor`. The sibling calls in `ScheduleDecoratorsCollector` and `WorkScheduleFragment` use other names again (`insetPx`/`cutoutColor`, `radiusPx`). The decorator can only have one signature, and it takes `color`, `sizePx` and `surfaceColor`, which are the names `WorkScheduleFragment` already half uses. So I'm aligning every call site on those names instead of adding aliases or overloads to the decorator.

The helper's visibility is the second compile problem. A private top-level function can only be used inside its own file. The fragment probably calls it from its own class file, so I'm widening it to `internal`. That keeps it inside the module without adding it to any public surface. Moving the body into the fragment would also work, but it would undo the split this file exists for.

The month bug is the one that shows up at runtime. `CalendarDay.from(date.year, date.monthValue, date.dayOfMonth)` passes java.time's 1-based month. The calendar library in use probably takes zero-based months. That does not fit the selection listeners elsewhere, which convert back with plain `date.month`. As a result, a schedule entry for some date in March decorates the same day in April. Subtracting one when building the `CalendarDay` fixes this. I'm applying the same correction in the `HomeViewModel` conversion that feeds `busyDates`, in `ScheduleDecoratorsCollector`, and in the analytics and schedule fragments. If any one of them is left out, its markers disagree with the others. The listeners that turn a tapped `CalendarDay` back into a `LocalDate` need the matching `+ 1`, or a tap opens the wrong day.

Edge cases: January becomes 0 and December becomes 11, so nothing overflows. Strings that fail to parse are still skipped by `runCatching`. The sets still collapse duplicate dates, and unknown day types still get no marker. The decorator-removal logic stays as it is, so an older emission's markers are still cleared before the new ones go on.

Tests should pin down three things. First, a schedule day dated January 15 of some year ends up in the decorator set as the `CalendarDay` the calendar shows for January 15, not February 15. Second, the last day of December maps correctly. Third, selecting a day and converting it back gives the same `LocalDate`. A compile-level check that every `ShiftMarkerDecorator` call uses `color`, `sizePx` and `surfaceColor` comes for free once the build passes.